The topic details screen and the screens it talks to are full of bare magic values. The tab highlight state uses 0, 1 and 2, and these don't even line up with the page indexes. The comment editor's result is checked as 200, a cancelled reply as 0, and the "resolved" marker string "&已解决&" is copied inline. The topic list checks 404 to mean the user has no nickname. A small edit on either side of these contracts can silently break reply posting, resolved-marking or tab highlighting. All of these should use shared named values so each side always agrees on the meaning.

Right now changeViewState takes an int state, and its switch branches on 0 for like, 1 for comment and 2 for share. The bottom-bar click handler calls it with those same literals, right after changePage with LIKED_INDEX, COMMENT_INDEX or SHARE_INDEX. The comment there even warns that the two numberings differ, which is exactly the kind of trap a name removes. I'll introduce SELECT_LIKE, SELECT_COMMENT and SELECT_SHARE in this activity and use them both in the click handler and as the switch case labels. They have to be compile-time constants for the cases to compile, so they'll be static final ints. I'll keep the values 0, 1 and 2 so nothing else that passes a state changes behaviour. Any other callers of changeViewState with literals still need a look.

onActivityResult compares resultCode to 200 to read the "content" extra and post the comment. That value belongs to the comment editor, so the constant should live in SnsTopicCommentActivity as RESULT_COMMENT, and that activity should set its result with the same constant. The cancel branch compares against 0, and that is Activity.RESULT_CANCELED. Using the framework name is clearer than inventing our own. The requestCode == 2 check stays a literal for now.

The resolved check in the comment-success callback looks for "&已解决&" in the content. The editor presumably inserts that marker, so it becomes SnsTopicCommentActivity.DEAL_MARK, a single source for both sides. The value must stay byte-identical, or topics stop being flagged as deal.

SnsTopicActivity checks resultCode 404 on CODE_NOTIFY_BOTTOM_BAR_DATA to trigger showCompleteInfoDailog. That code comes from this details activity, so I'll expose NULLNAME here with value 404 and switch wherever this activity sets that result to use it. A test should pin down four things. Result RESULT_COMMENT with content leads to postComment. A cancelled result with requestCode 2 resets the reply target to the topic author. Content containing DEAL_MARK sets isDeal to 1. Each bottom-bar tab highlights the matching text and underline.